The shop withdrawal detail list can get its load-more footer stuck. If the loaded row count never exactly equals the server total, or a later page comes back empty, paging never ends. A failed later page also replaces the rows already shown with an error screen and skips that page. Paging should end cleanly, and a failed load-more should leave the shown rows in place and be retryable.

Right now the success callback finishes paging only when mAdapter.itemCount == data.total. If the total shrinks between requests, or duplicate rows push the count past it, that equality never holds, so finishLoadMore keeps offering more pages. When a later page is empty, the branch only handles current == 1 with loadSir.showEmpty(). For later pages it does nothing to the refresh layout, so the footer probably stays in its loading state. In the error callback, loadSir.showError() runs for any page. A failed page 3 therefore covers the whole list, and current has already been bumped, so a retry would skip that page.

I'm switching the check to >= so overshoot also ends paging. An empty later page gets finishLoadMoreWithNoMoreData. On error, page 1 still shows the error state. Later pages roll current back by one and call finishLoadMore(false), so the user keeps the rows and can pull again for the same page. Tests should cover a total smaller than itemCount, an empty page 2, and a failed page 2 followed by a retry that requests page 2 again.